The city picker starts locating once camera, storage and phone-state permissions are granted, but it never asks for location permission. When location access is denied, the user should see the "permission denied, cannot get location" message and be able to choose a city by hand, instead of the picker trying to locate with no permission.

Right now requestPermissions in CitySelectFragment asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and passes the combined result to onPermissionResult. RxPermissions emits a single true only when every requested permission is granted, so the gate ignores location permission completely. I could check location separately inside onPermissionResult, or ask for it later where locating actually starts. Adding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the same request is simpler, because the existing all-or-nothing result then covers them with no new branch. Denying either location permission sends the user down the existing denied path. I'll also update the comment so it stops saying "three".

These permissions probably need to be declared in the manifest, which I still need to check. The test in AuthenticationJobsTest should deny both location permissions through the Robolectric shadow application, tap addressLL, and assert that the toast reads "权限被禁止，无法获取定位，您可以打开定位设置后自动获取，或手动选择。".